The Compose content and restart lambdas are typed against an unclear local interface, MlltSeeker, and they return an unclear singleton instead of the standard Kotlin function types and Unit. That makes these call sites hard to read and hard to interoperate with. Use standard Kotlin function types consistently across the code.

Right now ContentHelper obtains the restart scope from group.AudioAttributesImplApi26Parcelizer(). When that scope is non-null, it passes a ContentLambda that reruns the call with the same avatarView, j, f, i and i2. The lambda is cast to MlltSeeker. The related files are moving their lambdas over to extend Lambda, implement Function2 and return Unit.INSTANCE. getDesignInformation's content parameter also becomes Function2<? super drawChild, ? super Integer, Unit>. That probably means startActivities.RemoteActionCompatParcelizer now expects a Function2 too, so the cast here has to follow, or it will stop compiling or fail at runtime.

The change to this file is small: I cast to Function2 and import kotlin.jvm.functions.Function2. The argument values and the bit flags stay as they are. I still need to check that this file's ContentLambda is itself converted to Lambda and Function2. Otherwise the cast throws a ClassCastException when the scope is non-null. A test should check that the registered restart callback is a Function2 and that invoking it recomposes with the original arguments.